In the tablet message view, a holder that has already shown one message carries leftovers into the next message it displays. Speciality tags pile up. The follower, following and other avatar rows fail or duplicate when re-populated. The answer text can stay hidden when the answers bar is shown. Location visibility is not set when a message has geolocations. A poll can wrongly appear expired because the previous poll's expiry state lingers. Each message should render from a clean slate, showing only its own tags, avatars, answers, location state and poll state.

This holder is reused across messages, and several render paths assume fresh views and fresh fields. When populating specialities, the code creates a new selectedTags list and then adds tag views into specialTags without clearing it first, so tags from an earlier message accumulate. The avatar rows build a new linearLayout and call scrollView.addView on it. A ScrollView accepts only one direct child, so the second population probably throws or stacks content. For polls, pollExpired is only assigned inside the branch where getExpiresAt is non-empty. A poll with no expiry therefore inherits the previous poll's true value. In showAnswers, actionBar is made visible but answerText is not, so if an earlier message hid it, it stays hidden. In the geolocation block, isLocationVisible is never set to true when locations exist, so anything that depends on it probably misbehaves.

The fix is to reset state at the point each section is populated. I clear specialTags before adding tags, and call scrollView.removeAllViews() before each of the three scrollView.addView sites. I reset pollExpired to false before the expiry check, show answerText alongside actionBar, and set isLocationVisible to true when locations is non-null. A central reset method in the bind path would be tidier, but resetting inline keeps each section self-contained and matches how selectedTags is already re-created locally. One open point: I set isLocationVisible whenever the list is non-null, even if every entry is skipped as 0,0. Whether it is ever reset to false elsewhere still needs a look.

Tests should bind two messages to the same holder in sequence. After binding, specialTags should hold only the second message's tags, and scrollView should hold exactly one child. A poll without expiry after an expired one should show as not expired. answerText should be visible after showAnswers.